The binding class for the logged-out profile view compares variable and field IDs against bare integers such as 20, 19 and 0. It passes the same numbers to notifyPropertyChanged, and it sets visibility with literal 8 and 0. These numbers mean nothing to a reader. They also silently go stale if the generated ID table is renumbered, for example when a bindable property is added. The binding should refer to the named IDs and view constants so that it stays correct and readable. This matches the cleanup going on across the other binding classes.

Right now `setVariable` checks `20 == variableId` for isLoggedIn and `19 == variableId` for viewModel. The setters notify with the same raw numbers. The field-change switch marks the view model dirty only on `case 0`. `executeBindings` writes `(isLoggedIn) ? (8) : (0)` into the root view's visibility. All of these numbers are positions in the project's `BR` class, or values of `View` constants. Hardcoding them ties this class to one snapshot of the ID assignment. If a new bindable property shifts the numbering, `setVariable` quietly returns false, or it routes a value to the wrong setter, and nothing fails at compile time.

I'll import `de.mivevel.app.BR` and use `BR.isLoggedIn`, `BR.viewModel` and `BR._all` in the comparisons and notifications. The `BR` fields are compile-time constants, so `case BR._all` is still a legal switch label. For visibility I'll use `android.view.View.GONE` and `View.VISIBLE`. Behaviour doesn't change today, and the root view is still hidden once the user is logged in. A local named constant or a helper would only duplicate what `BR` already provides. The logged-in binding, the coffee stamp information binding and the coupon detail binding get the same treatment, so the code ends up consistent.

The existing comment about a null isLoggedIn failing on unboxing still applies. It mentions "id 20", which I should probably reword to name the variable instead. One more thing needs a look: the other binding classes should use the same `BR` import path. A test should pin down three things. `setVariable(BR.isLoggedIn, true)` returns true and leaves the root GONE after pending bindings execute. `setVariable(BR.viewModel, …)` is accepted. An unknown ID returns false.